When image cropping fails, the plugin never answers the JavaScript caller, so the callback hangs with no success or error. The stream opened to read the cropped image is also never closed. Failures should be reported to the caller with the error message, and the stream should be released.

In the crop result handling, a successful result opens an InputStream on the cropped image URI and decodes it with BitmapFactory.decodeStream. It then base64-encodes the bitmap and calls sendSuccess, but it never closes the stream, so a file handle leaks on every crop. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, the code only calls result.getError() and throws the value away. The JavaScript side therefore gets no callback and waits forever.

I close the stream right after decoding, guarded by a null check, because a FileNotFoundException leaves imageStream null. Any IOException from close is ignored, since the bitmap is already decoded. A try-with-resources would be cleaner, but the existing empty catch keeps the open and the decode separate, so a local close is the smaller change. In the error branch I call the existing sendError with "Error : " plus the error. A test should check that a crop error reaches the error callback with that prefix and that success still returns base64.